When a promotion selection comes back from Flutter with an empty list, the hosting activity is closed even when it is MainActivity. The other selection paths keep MainActivity open. An empty selection made from the main screen should not close the main screen.

At present, SelectTransPromotionFlutterAction handles an empty argument list by sending an empty TransportSelectPromotionInfo through AppEventCenter.notifyTransportSelectPromotion. It then casts container.context2 to Activity and finishes it without any check. The comment there even says this path behaves unlike the others, because it finishes MainActivity too. That is the bug: if the Flutter view is hosted inside MainActivity, sending back no promotions tears down the app's main screen.

The smallest fix is to guard the finish with the same rule the other paths follow, so it is skipped when context2 is a MainActivity. I'll update the comment to say the path now matches them. The notification still goes out first, so listeners still get the empty selection. A non-Activity context still just skips finishing, because of the safe cast. Whether the other paths share a helper I could reuse still needs a look. A test should check that an empty list notifies listeners but does not finish MainActivity, and still finishes any other Activity.